The thread pool's task monitor decides whether it is in debug mode from `AppRegistry.debug`, and it writes its "task running too long" and "task submitted too often" warnings through an unclear `com.bumptech.glide.d.e` call with `PoolLog.instance`. The rest of the codebase is moving to TheRouter's debug flag and logger. This monitor should read the same debug setting and log through the same channel, so its warnings appear alongside the other router logs and obey one switch.

Right now `checkTaskTrace` in `MonitoredThreadPool` exits early and clears both `taskTraces` and `submitCounts` whenever `AppRegistry.debug` is false. When debug is on, it scans the traces. Any task older than 30000 ms has its start time reset and gets a warning through `com.bumptech.glide.d.e(..., PoolLog.instance)`. A task whose submit count goes above 5 gets a warning once `System.currentTimeMillis() > 5000`, and its count resets to 0. The autowired injectors and the stack-trace logger elsewhere are being switched to `TheRouter.isDebug` and `TheRouter.logCat`, so this class should follow. Otherwise debug gating and log output come from two different places.

I'll import `com.therouter.TheRouter`, use `TheRouter.isDebug` as the gate, and use `TheRouter.logCat("ThreadPool", message)` for both warnings. That means dropping the `PoolLog.instance` argument. Whatever level that object carried is now left to `logCat`'s defaults. The message text, the thresholds and the clearing behaviour stay the same. After this, `AppRegistry` and `PoolLog` may have no callers left in this class, and I should check whether anything else still uses them.

A test should cover three things. With debug off, both maps are emptied on each call. With debug on, the sixth submission from the same trace logs once and resets the count. A task older than 30 s logs and has its start time refreshed.